Three places in this file build a one-time-product billing client by repeating the same builder chain: `fetchInAppProductDetails`, `fetchInAppPurchases` and `showAndAwaitInAppMessage`. Each sets a purchases listener and enables pending purchases for one-time products. The copies can drift apart. A future change to the pending-purchases setup would have to be made three times, and missing one would give clients that behave differently. The construction should live in one place, so every caller gets an identically configured client from just a context and a listener. Behaviour must stay exactly the same.

Each of the three call sites calls `PlayBillingClient.newBuilder` with a context and then `setListener` with its own `PurchasesUpdatedListener`. Each then calls `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` and finally `build()`. Only the context and the listener change between them. `fetchInAppProductDetails` and `fetchInAppPurchases` pass a no-op listener, and `showAndAwaitInAppMessage` passes a `PurchaseResultListener` that shares a `Ref.ObjectRef` with the client. The duplication is the whole problem, because the pending-purchases params are a config choice that should be made once.

I'll add a private top-level function named `PlayBillingClient(context, listener)` that returns the built client. A capitalized factory that reads like a constructor is an accepted Kotlin idiom, so call sites read as `PlayBillingClient(context, purchasesListener)`. I want to check that this name doesn't clash with anything. `PlayBillingClient` looks like an import alias or type name, and a top-level function with the same name is allowed as long as no real constructor with the same signature resolves first. Kotlin prefers members over top-level functions, so a matching public constructor would shadow the factory; that needs a check. An extension on the builder or a shared default instance would be the other options. A shared instance doesn't fit, because each caller needs its own listener and connection lifecycle.

Ordering has to stay put. In `showAndAwaitInAppMessage`, `clientRef.element` must still be assigned right after the build and before `startConnection`, and that stays unchanged. In `fetchInAppProductDetails`, the null check on the nullable context still runs before the factory, so the factory can take a non-null `Context`. `showAndAwaitInAppMessage` passes its activity, which is a `Context`. There is no behavioural difference to test. Existing tests for these three functions should still pass, and a check that the client still gets pending one-time purchases enabled would be enough.